Re-registering a sold animal on the same afternoon it was sold does not work properly. The re-registration date and time is written in 12-hour form without any AM/PM marker. So a 2 pm re-registration is stored as 02:00 and appears to come before a 1 pm sale. The re-registration should keep its true 24-hour time. It should then be ordered correctly after the sale, and its 'RR' movement should be recorded in AnimalTracking. Animal histories depend on that order being right.

Everywhere AnimalReRegistration_Activity turns the chosen Calendar into a string, it uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". That happens in the date picker callback and in both save paths that fill ReRegistartionDateString. Lowercase hh is the 12-hour clock, and the pattern has no AM/PM field. Any time from 13:00 on therefore loses twelve hours: 14:00 becomes 02:00. The calendar carries the time of day from when it was created. An afternoon re-registration is then probably judged against the animal's last movement as if it happened that morning. If a sale was recorded earlier the same afternoon, the re-registration looks earlier than the sale. It is then probably rejected or its tracking entry is skipped.

The fix is to switch all three patterns to HH. Patching only the save path would leave the picker's validation string wrong. I will not strip the time and compare dates alone, because same-day ordering matters here. A sale and a re-registration can happen on the same day, and the stored timestamps should keep their relative order. Times from 01:00 to 12:59 format the same either way, so the bug shows from 13:00 on and in the hour after midnight. The existing test also had no same-day sale to order against, so it could not catch it.

The test needs to force the afternoon case whatever time the run happens. In soldAnimalIsReRegisteredModifiedAndDeleted I will insert a 'Sold' AnimalTracking row at 13:00 today for the animal. I will then set the calendar placed on tvReRegistrationDate to hour 14. After the re-registration is saved and updated, the test should assert that exactly one 'RR' movement exists for the animal. That pins down that the 14:00 entry is recorded once, after the 13:00 sale, and not dropped or duplicated by the update.